The sign-in flow tests only cover a host with no handler that allows phone sign-in alone. There is no coverage for a host that allows both Facebook and phone, where a user cancels Facebook, then tries email (not allowed), then uses phone. We need to confirm that a cancelled Facebook attempt leaves no stray client behind and that phone still works afterwards.

Today the test inlineFlowOfAHostWithNoHandlerThatAllowsPhoneOnly configures allowLoginType with only 8. It types a number and clicks login_with_phone. It waits for llPhoneEmailVerify to become visible and checks that one message reached server.outbox. Only after that does it click login_with_email and assert that back.loginApi is null. That covers the disallowed-email path only after a successful phone start. It never covers a Facebook attempt at all, yet a cancelled Facebook sign-in is the case most likely to leave a client set on the activity.

I'll rename the test to say it allows Facebook and phone, and set the allowed types to 3 and 8. The test clicks login_with_fb_btn and answers the Facebook prompt with false, meaning cancelled. It then types the number and clicks login_with_email, which is not allowed, and asserts that loginApi is null. The email check now comes before the phone step, so it pins that neither the cancelled Facebook attempt nor the disallowed email click leaves a client. The test ends with the phone flow and the existing check that the outbox has one message. Only this test changes.